When a user opens an existing address to edit it, the "删除" (delete) action in the top-right corner needs to actually delete that address on the server and close the page. Nothing checks this today. The buy-flow tests cover adding addresses and the validation toasts, but not deleting one while editing. So if the delete button breaks, users are left with addresses they cannot remove.

The buy tests already drive NewAddressActivity for new addresses. They assert the "请选择所在地区" toast and check that the server's "addresses" table size does not change. No test opens the activity in edit mode, passing an AddressBean under "key_address_info". So nothing covers the top-right delete. I want a test that builds the activity with an existing bean (id "1"), waits until the data binding has no pending bindings, and then finds the view whose text is "删除". It clicks that view and waits for the activity to finish. Last, it asserts the addresses table is empty. That assertion rests on the seed probably holding only address 1 for this user, and I still need to confirm that.

To find the view, I don't want another private tree-walker copied into this file. GoodsDetailTest already has a withText helper that finds a TextView by exact text, so I'll move it into the shared com.lc.yfyfarm test package next to idleUntil and import it here and in the other tests. The test has to wait for the bindings first, or the delete label may not be rendered yet. It also has to wait on isFinishing, not sleep, so the server call has completed before I count rows.